Calls into ServerApi and ContactHelper across the activities package wrap activity references in explicit (Context) casts, and several files import android.content.Context only for that purpose. The casts are redundant because the activities are already Contexts, and they clutter the code. The calls should read plainly and the now-unused imports should go, with behaviour unchanged.

Right now PasswordLoginTask passes "(Context) welcome" to ServerApi.checkPassword and ServerApi.login. The same pattern shows up in the typing and online-status runnables around setLastSeen, and in QuickReply and GroupInfo around ContactHelper.loadContact. Each argument is an activity, or a field pointing to one, so it already satisfies a Context parameter. The cast is an upcast with no runtime effect. Dropping it leaves the chosen overload and the behaviour the same, as long as these methods have no competing overloads that the cast was resolving. I should quickly check that before removing the casts.

Removing every cast in a file leaves the Context import unused, so I delete it there. In QuickReply the cast goes, but I haven't confirmed whether anything else in that file still uses Context, so its import needs a check before I touch it. Other files in the package probably use the same pattern and should get the same cleanup. Because nothing changes at runtime, a clean compile is the real test. Existing login and status flows should behave exactly as they do now.